The trip list's multi-selection mode is still held through an opaque wrapper type, `k.b_2`, with methods like `a()` and `i()`. The same goes for the dialog that deletes selected rows. It should use AppCompat's ActionMode directly, so that ending or refreshing the mode reads clearly, and so that tests can reach the mode without reflection.

Today the delete branch of DialogClickListener casts its argument to `k.b_2`. It gathers the selected transactions and removes their rows. It then clears `tripListAdapter.selected`, because the old indices no longer match the shortened rows, and ends the mode with `a()`. Going by the other call sites, `a()` means finish and `i()` means invalidate. The wrapper has a private `mode` field that the selection test pulls out by reflection. The wrapper adds nothing, so I'm replacing it with `androidx.appcompat.view.ActionMode` everywhere rather than keeping it and adding clearer aliases.

That means `TripListAdapter.actionMode` becomes `ActionMode?`, assigned straight from `startSupportActionMode`. MultiDelegate implements `ActionMode.Callback` with `onCreateActionMode` and the rest. EditNoteClickListener, IssueReportCallback and ViewClickListener switch to `finish()` and `invalidate()`, and the comments that named the old methods get updated. The test should read `adapter.actionMode!!` directly. Deleting rows should still clear the selection and end the mode.